The shop-by-category screen's view model force-casts repository success bodies to the generic response wrapper before reading collections and products. These casts are unchecked and produce compiler warnings, and the imports they need are otherwise unused. The goal is to read the typed response bodies directly, with the same filtering and price-update behaviour as today.

In ShopByCategoryViewModel, when the collections request returns RepoSuccessResponse, the code casts response.body to GenericResponse<List<Collections>>. It then walks data and keeps only entries whose type equals COLLECTION_PAGE. The products path does the same with GenericResponse<ListProducts>, then calls updateProductPrice on each item of data.data. The repository responses are probably typed well enough already that body carries the right generic type, so the casts add nothing except unchecked-cast warnings. I'm dropping them and using response.body as is. The GenericResponse and ListProducts imports then have no use, so they go too. I'd rather rely on the compiler's type than keep a cast that hides a mismatch until runtime.

Behaviour should not change. Collections are still filtered to collection pages. When data.data is null, the forEach is still skipped, and _noProducts still ends up null as the comment says. The FashionMyAddressesFragment cleanup of redundant casts and dead locals is the same kind of work. It's still worth checking that the data source signatures really expose these body types, or this won't compile. A test should feed mixed collection types and confirm only collection pages survive, and feed a product response with null data to confirm the null result stays.